The sync worker no longer builds against the helpers it depends on. The sign-in wrapper now exposes its user id and auth header as nullable properties, and sign-in is driven in a different way. The status notifier, the notification-action builder and the table-column lookup have also changed their signatures. Please bring the worker in line with these APIs so the app compiles again. Sync behaviour must stay exactly as it is: the same status flags at each exit, the same notification actions, the same duplicate-key handling, and failure when sign-in does not produce a usable header.

Today the worker calls `notifyStatus(storage, running = ..., hasChanges = ...)` at the start and at each exit. It signs in through `msalWrapper.signIn(worker, channel)`, reads `msalWrapper.userId` and `msalWrapper.authHeader` as plain strings, calls a free `tableColumns(db, tableName)` while fixing duplicated TEXT primary keys, and builds notification buttons with `createNotificationAction(actionIcon, actionTitle, actionIntent)`. None of these calls match the helpers as they now are. The worker is probably one of several callers that broke together, because launchers, the license service and the purchase helpers also need the same null handling on the auth header.

The status notifier's parameters are now `progress` and `success`. I map `running` to `progress` and `hasChanges` to `success`, keeping every boolean value where it is. The start of the run stays `true, true`, every failure exit stays `false, false`, the data-conflict exit stays `false, false`, and the successful finish stays `false, true`. I am tempted to tidy the meaning while touching these calls, but that would be a behaviour change hidden in a compile fix. The comment above the success call still says `hasChanges`, and it probably needs a look so it matches the new name.

For sign-in, the wrapper no longer runs the flow itself. I create a state collector with the worker and the channel, and run it inside the launched coroutine with that coroutine's scope. The surrounding join, timeout and `cancelAndJoin` logic stays as it is, so cancellation still reaches the sign-in job. The wrapper's fields are nullable now, so the failure guard changes from `isBlank()` to `isNullOrBlank()`. A null header then fails the same way an empty one did, with the auth error notification, `notifyStatus(false, false)` and `Result.failure`. After that guard I still assign `userId` and `authHeader` with `?: ""`. This covers the branch where `initialize` succeeds and the guard never runs. There an empty string reaches the later license and sync calls and fails there, the same as an empty value always did, and no null is passed on.

I thought about changing the worker's `userId`/`authHeader` fields to nullable instead. That would push null checks into every later request, and other callers are also settling on empty strings, such as `launchOnce` receiving `""` instead of `null`. Defaulting at the boundary keeps the rest of the worker untouched.

The remaining edits are mechanical. `tableColumns` becomes an extension called on `serverOrchestrator.writableDatabase`, and the search for a TEXT primary key after it is unchanged. The calls to `createNotificationAction` switch to the named arguments `icon`, `title` and `intent`. There are two actions in the data-conflict notification and three across the license notifications, and each keeps its drawable, string resource and pending intent exactly.

A test should pin down the following. When sign-in yields a null header, the worker returns failure and reports `progress = false, success = false`. When the header is blank, it behaves the same. A normal successful sync ends with `progress = false, success = true`, and the run opens with both flags true. The conflict notification carries its two actions in the same order with the right intents. The license-invalid notifications still offer the buy and support actions. The duplicate-key pass still finds TEXT primary keys through the extension.